The tab page-change listener does not line up with the ViewPager API. Its callbacks and its pager-adapter lookups use short names, such as `a` and `b`, that do not match the framework's page-change and adapter methods. The listener should override the real page-scroll-state and page-selected callbacks and fetch page fragments through the adapter's real method. Then selecting a tab logs its analytics event and reaches the right fragment.

TabChangeListener declares itself a ViewPager.OnPageChangeListener, but its @Override methods are named `a(int)` and `b(int)`. It fetches fragments with `activity.pagerAdapter.a(activity.mPager, n)`. Why these names are used is unclear. They do not match the interface's onPageScrollStateChanged and onPageSelected, so the annotations cannot bind. The per-tab logic in `b` then never runs as a page-selected callback. I rename the two callbacks to the interface names and switch the lookups to the adapter's instantiateItem. The bodies stay as they are: the position checks, the Answers logCustom events, the casts to OrderBookFragment, TimeChartFragment and LastTradesFragment, and the null checks. I don't rework the per-tab logic; this is only a naming fix.

The same mismatch runs through the related listeners and fragments. MarketsPageChangeListener2 and BotsRDPageChangeListener need the same callback and lookup renames, and `h(...)` becomes onHiddenChanged. BotsRDPageChangeListener's `pagerAdapter.a()` count becomes getCount. BotsPageChangeListener's logCustomEvent calls become logCustom. BotsFragment's lifecycle overrides need their real names, and other call sites probably need a look too. A test should select positions 0, 1 and 2 and check that each logs its event and makes its fragment call. It should also check that a null page is skipped without error.